The history detail screen's view model is wired to the general trip API. Its rental history fetching and photo upload should go through the dedicated rental photo API instead, matching how the provider that builds this view model now supplies it. That keeps the injected types consistent.

Right now HistoryDetailViewModel imports app.api.TripApi, keeps it in the tripApi field, takes it in its constructor, and passes it to the HistoryFetcher it creates. The provider that builds this view model is moving to api.RentalPhotoApi. It now pulls its second provider as that type. If the view model still asks for TripApi, the two no longer line up. The fix is to retype the import, the field and the constructor parameter to RentalPhotoApi.

I'm leaving the field name tripApi alone. Renaming it would touch other callers for no real benefit, even though the name is now a little misleading. The fetcher still gets the same object, so HistoryFetcher's constructor probably needs to accept RentalPhotoApi too. I should check that, along with the upload path behind uploadResult and the presigned-URL calls, to confirm RentalPhotoApi offers the methods they use. A test should build the view model with a RentalPhotoApi stub and check that fetching history and the photo upload URL both reach it.